Scene details code, and several other view models and loggers, log through an unclear `o.a.a` helper, so messages are hard to read and trace. Logging should go through Timber with clear levels, keeping each message and attached throwable.

In `SceneDetailsViewModel`, the failure handlers for saving a scene and loading users call `o.a.a.f(it, ...)` with the throwable and a message. The user-restrictions failure calls `o.a.a.d(...)` with only a message string. The names don't say which level they log at, and the same helper is used across other view models and logger objects.

I'll call `timber.log.Timber` directly by its full name, so no import edits are needed. I'll keep one mapping everywhere: `f` becomes `Timber.e(throwable, message)`, `d` becomes `Timber.e(message)`, and `a` and `b` become `Timber.d`. Keeping the mapping consistent across files matters more than retuning individual levels now. The surrounding behaviour must stay as it is: `showMessage`, `setIsLoading(false)` and `showMessageResource` calls keep their order. Tests are thin here. At most I would check that the error paths still show the same messages and clear loading. I also need to confirm that Timber is on the classpath and planted for each affected module.